The prepaid card screen crashes when the backend answers with a response body that has no error code. This happens both when the form configuration loads and when a payment is submitted. A missing error code should be handled like any other failure, not crash the app.

Two response handlers in PrePaidCard check success with response.body().getErrorCode().equalsIgnoreCase("0"). The body itself is null-checked first, but the error code inside it is not. If the server sends a body with no error code, or with a null one, the call throws a NullPointerException on the Retrofit callback and the app crashes. The first handler sets which form inputs are visible. The second starts the PrePaidCardConf intent.

I'll flip each comparison to "0".equalsIgnoreCase(getErrorCode()). With the literal as the receiver, a null code simply evaluates false, and control drops into whatever non-success branch already follows each check. I could add an explicit null check instead, but that is more verbose and gives the same result. Any other getErrorCode() calls in those handlers still need a look. A test should feed a body with a null error code to both callbacks and assert that nothing crashes and PrePaidCardConf does not start. It should also confirm that a code of "0" still succeeds.